The actor code and the player code request game-mode changes and test the current mode using bare numbers. Examples are setMode(12), setMode(13), setMode(15) and setMode(21), and checks such as gameState == 21 or screenState == 8. Nobody can tell from these call sites whether a line fails the level, changes level, exits, or opens a message box. That makes mistakes easy and reviews slow. Every mode reference should read by meaning at the call site. Game behaviour must stay exactly the same, and only references to top-level modes should be affected.

Today Actor calls GameScreen.setMode with integer literals in many places. There are four kinds of use. Falling below the camera, hitting certain hazards and the trigger-script "case 2" branch all use 12. Level transitions set pendingLevel and then use 13. Touching an exit region or finishing the level script uses 15. Opening boss intros, pickup messages and option prompts uses 21 after openMessage or showOptions succeeds. Reads of the mode are just as opaque. The animation-end logic and the pause check in update() compare MathUtil.gameState against 21. The player-input branch checks MathUtil.screenState against 8. Player2 has the same pattern, with several death and offscreen paths calling setMode(12).

The values are not wrong. The issue is that each number carries meaning only by convention. A reader has to go back to GameScreen to learn that 21 is the message/dialog mode and 12 is the failure mode. Nothing stops a typo like 13 where 12 was meant from compiling and quietly sending the player to a level change instead of a retry. I want named mode constants on GameScreen: FAIL for 12, LEVEL_CHANGE for 13, EXIT for 15, MESSAGE for 21, and PLAY for 8. Every mode reference in Actor and Player2 should go through them. Before adding them I still need to check whether GameScreen already has equivalents, and if so reuse those rather than add duplicates.

I am keeping these as static final ints and not moving to an enum. setMode takes an int, and gameState and screenState are compared as ints. An enum would touch every switch on those fields and the save/state paths, which is a much larger change with real behavioural risk. Plain constants compile to the same values, so the bytecode behaviour stays identical. The screenState == 8 check takes the PLAY constant on the reading that screenState holds a top-level mode value, as gameState does. That is probably right, but I should confirm how screenState is assigned before treating the two as the same enumeration.

The main edge case is knowing which literals are not modes. GameScreen.menuState is compared against 8 and 9 right next to the gameState checks. Those values belong to the menu sub-state, not the top-level mode, so they stay as they are even though 8 coincides with PLAY. The same goes for levelTypes[...] == 3, the case 21 label inside the entity-type switch, the case 10 and case 4 labels, and values like pendingLevel = 59 or 60. Replacing any of those with a mode constant would be misleading even if the numbers happened to match.

Player2 needs the same treatment, because it calls setMode(12) on its death and fall-out paths. I should also search the rest of the project for remaining setMode calls or gameState and screenState comparisons with raw numbers. That keeps the naming consistent rather than half-applied. Other classes that switch on the mode, probably GameScreen's own update and paint dispatch, would ideally use the same constants too, but that can follow.

For testing, the key property is that nothing changes at runtime. A small check that FAIL, LEVEL_CHANGE, EXIT, MESSAGE and PLAY equal 12, 13, 15, 21 and 8 pins down the mapping. Without it, a later edit to a constant's value could silently retarget every call site at once. Beyond that, a play-through should cover falling off-screen into the fail mode, taking an exit, triggering a level change from a script, and opening a boss intro message. That confirms the pause and animation-freeze behaviour under the message mode is unchanged.